The four band-pass stages in the IIR filter banks all share one input/output history, so whatever one stage last processed bleeds into the next stage. After a tone through stage 1, switching to stage 2 on silence still puts out ringing instead of silence. The result depends on call order and on how stages interleave. Loud input has a second problem: outputs beyond the 16-bit range wrap around, so a value near 40000 comes out as a large negative sample, which is heard as a harsh click. Each stage should keep its own history, and out-of-range output should saturate rather than wrap.

Right now every stage in IirBankA points its x and y at the same static in and out arrays. Each stage shifts the four-deep histories and runs its own gain and feedback coefficients over them. So state left by stage 1 feeds straight into stage 2's recursion. The class already declares six more arrays, spareIn/spareOut, spareIn2/spareOut2 and spareIn3/spareOut3, which are commented as not read by the filters. Every stage assigns spareIn and spareOut to spareX and spareY and then never uses them. The output is written as (short)(int)y[4], which truncates toward zero and then wraps.

The cause of the bleed is simply that the history is shared. These are fourth-order recursive filters, and the history of one stage's coefficients is meaningless under another's. Handing it across produces a decaying but audible transient. The cleanest fix reuses the arrays that are already there. Stage 1 keeps in/out, stage 2 takes spareIn/spareOut, stage 3 takes spareIn2/spareOut2, and stage 4 takes spareIn3/spareOut3. That avoids adding new fields or moving to per-instance state, which would mean changing every static caller. I update the field comments and the class javadoc so they say which stage owns which array. I also fix the comments in stage 1 that describe cross-stage carryover. The unused spareX/spareY locals can stay as they are. They are harmless and not part of this fix.

Carryover between calls of the same stage is still intended, because that is what makes block-by-block streaming continuous. An empty buffer still leaves the history untouched. The concurrency note should narrow from "stages must not run at the same time" to "one stage must not run on two threads at once". Two different stages now touch disjoint arrays, but the same stage called from two threads still writes the same arrays.

For the wrap, I clamp the truncated int to -32768..32767 before the short cast, so 40000 becomes 32767. I clamp after the (int) cast so truncation toward zero behaves as before for in-range values. One edge case is that a double far outside int range already saturates in Java's double-to-int conversion, so the clamp still lands on the right rail. I apply the same clamp in all four stages. The internal y history keeps the unclamped double, so the filter's own dynamics are not distorted by the saturation. Only the emitted sample changes.

IirBankB has the same structure and the same two defects, with different coefficients. It needs the identical remapping and clamp so the two banks stay consistent. Its comments also describe stage sharing and need the same rewording. Any code elsewhere that reads IirBankA.out or IirBankB.out directly probably now sees only stage 1's state. That is worth a look in the existing tone test, which reads those fields.

A test should reset the histories of both banks' stage 2 and run stage 1 of each bank on a loud tone. It should then run stage 2 on a silent buffer and assert the output is all zeros. That pins the independence. For clipping, I feed a full-scale low-frequency square wave through stage 1 over several blocks so that peaks overshoot 16 bits. The test then asserts that the largest jump between consecutive output samples stays well below what a wrap would produce. A wrap flips a value near +32767 to a large negative one, whereas saturation keeps neighbouring samples close.